The codebase refers to the modifier type under the unclear name `z0.o_2`, along with its empty instance and helper functions. Composable call sites such as `CameraPreview` and the lambda dispatchers are hard to read and hard to search because of this. The modifier type should be referred to by a readable name everywhere it is used, and behavior should stay the same.

In this lambda class, the cases for `L4_2.a` (case 2) and `T_2.c` (case 4) cast `this.primary` to `o_2` before they pass it on with the secondary function, the composer and the updated changed flags. That type is the modifier everything is composed with, and its name tells a reader nothing. I'm moving to `ui.Modifier`, which also appears in related code as `EmptyModifier.INSTANCE`, `then` in place of `h`, and `Modifiers.materialize` in place of `z0.a_2.d`. Here the work is a matter of swapping the import and the two casts. The dispatch logic and the flags do not change.

The rename only holds if it is carried through everywhere. The signatures of `L4_2.a` and `T_2.c` probably also need to take `Modifier`, or the casts will no longer match, and I still need to check those. The same update applies to the sibling dispatcher `ComposableInvokeLambda`, to `CameraPreviewKt.CameraPreview`, to `CameraPreviewContent` and to `ActionRunner`. A compile of the whole project is the main check. A quick composition test would confirm that the modifier passed into these cases still arrives intact.